The enemy interface's method names do not match what the methods do. getScore and getCoin return position, getHp and getPower return sprite size, getSkillPoint returns health, and setStage deals damage. The names should say what each method returns or does, so that collision and damage code reads correctly and is easier to maintain.

Every GameContext implementer uses the interface the same misleading way. EnemyShooter, BossStage and ChaserEnemy return x and y from getScore and getCoin, and BossEnemy returns x + 115 and y + 75. They return sprite width and height from getHp and getPower, or fixed numbers in BossEnemy's case. getSkillPoint returns health, setStage applies damage, getCamera returns a ShotPool, and getHud returns a BossHand or null. ChaserEnemy even carries a comment warning that the names lie. HeroController's hit test then reads as getHp() + getScore() - 10, which hides that it is building an inset bounding box.

I rename these methods on the interface to getX, getY, getWidth, getHeight, getHealth, takeDamage, getShots and getHand. A pure rename changes no behaviour. Wrapping the old methods in helpers would keep the confusing names alive. Every implementer and caller has to move together, or the build breaks. That includes HeroController's collision loops, syncMissile and the shooter shot checks, plus any other callers that still need a look. Stale comments that name the old methods, such as the one in BossStage, need updating too. Existing collision and damage tests should pass unchanged.